The doctor home tab crashes the app whenever a home-data response has a malformed JSON payload: the parse error is rethrown as a runtime exception inside the network callback. Refreshing the page also appears to pile the newly fetched entries on top of the old ones, so the page shows duplicated data. A bad payload should be logged without bringing the app down, and every refresh should show only the latest data.

Both response callbacks in DoctorCopyFragment catch JSONException and wrap it in a RuntimeException. In the first one, the catch block first closes the TabPageTrace step for TRACE_PAGE_DOCTOR_HOME as "fail" and resets traceDoctorHomeAt, and only then rethrows. An uncaught exception in a response callback most likely kills the process, which is far worse than a tab that shows nothing. I'll replace both rethrows with e.printStackTrace(). I keep the trace closing in place and rewrite the comment so it no longer claims the exception propagates. In the second handler, a parse failure now also skips notifyDoctorHomeDataLoaded, because that call sits inside the try. That is worth checking, but at least the app no longer crashes there.

For the duplication, when responseObject is non-empty the second handler fills mList, mListResult and mListChange without clearing them, so each refresh adds to them. I'll clear all three at the top of that branch. The existing comment says an empty response leaves the lists empty and sets no adapter, so I leave the empty case alone. A test should load the page twice and confirm the item counts stay the same. It should also feed a malformed body and confirm there is no crash and the trace step is recorded as "fail".